The provider classes in app.di3, such as the one for PatientFileApi, implement an unclear type h.d.d and take an unclear r.s parameter. That leaves them unreadable and unusable as real injectable factories. They should be proper Dagger factories built on Retrofit that a component can wire up and call.

Today PatientFileApiProvider only has a static providePatientFileApi(r.s) method. It delegates to ServiceProviders.providePatientFileApi and passes the result through h.d.h_2.e, which is probably a null check. The class claims to implement h.d.d<PatientFileApi>, but it has no get() method and no constructor holding a dependency. Nothing can actually ask it for an instance. The fix is to implement dagger.internal.Factory and keep a Provider<Retrofit>. get() should resolve that provider and call the existing static method. The null check becomes Preconditions.checkNotNullFromProvides, and the Javadoc should say Retrofit.

I am keeping the static method rather than folding it into get(). Callers may rely on it, and this matches the shape of standard generated Dagger factories. The same conversion applies to the other API, data-source and composite-repository providers in this package. Whatever constructs these factories probably needs a look too. A test should check that get() pulls from the Retrofit provider on each call and that a null result from ServiceProviders is rejected rather than returned.